The event-bus subscriber methods in this activity are marked with an annotation whose name, `h_2` imported from `i.f.a`, tells a reader nothing. The same pattern runs through many other activities, dialogs, popups and fragments. Anyone reading or maintaining the code cannot tell that these methods are bus subscribers, and tools and IDE searches for Otto subscribers miss them. The subscribers should carry the readable Otto `@Subscribe` annotation, imported from `com.squareup.otto`, everywhere, and behaviour should stay exactly the same.

In LoadPrivateChatActivity every bus callback is tagged `@h_2`. That covers onCreatePrivateRoomResult, onGameRoomInResult, onGameEvent, onGiftListHandlerResult, onGameRoomInfoQueryByIdRsp and onRoomOutResultHandler. The annotation is imported as `i.f.a.h_2`, and that name is unclear. The other files in the same sweep use it the same way. Some import it and write `@h_2`, while a few dialogs, such as AddFriendTipsDialog, GetFreeGiftDialog and ModifyChatTopicDialog, write the fully qualified `@i.f.a.h_2` inline. Every file is being switched to `com.squareup.otto.Subscribe`, so the bus presumably treats the two annotations as the same subscriber marker. Whether that holds is the one thing I still need to check in the bus registration code before I rely on it.

The fix is mechanical. In this file I replace the `i.f.a.h_2` import with `com.squareup.otto.Subscribe` and change each of the six annotations. Method names, parameter types and bodies stay as they are, so the filters such as `result.isSenderEqualTo(getPageName())` and the handling paths behave exactly as before. Aliasing `h_2` to `Subscribe` would leave the unreadable name in place, so that is not worth doing. In the files that use the inline fully qualified form, I add a `Subscribe` import and switch to the short annotation, which keeps the style consistent.

Other files must change too. Any leftover `h_2` usage would stop compiling once the old type is gone, or would quietly fail to register if it lingered. After the sweep I should search the project for `h_2` to be sure nothing is left. A test should post each event type, for example a CreatePrivateRoomResultHandler.Result carrying this page's sender tag, to a registered activity and confirm the handler runs. That proves the methods are still found as subscribers after the rename.